Many service classes build the map that `tbCommandService.dealWithSyncTbCommandData` consumes, and each one types the key strings "fieldName" and "fieldContent" by hand. One misspelling would silently drop the sync data. The key names should be defined once and shared by every caller.

Right now the exchange-rate service wraps a `syncTbCommand` in a two-entry `HashMap`, puts its values under the raw keys "fieldName" and "fieldContent", and passes a one-element list to `dealWithSyncTbCommandData`. The same block is copied into the trade, trade-authority, client, money IO, risk, user and partition-position services. Nothing ties those literals to what the consumer reads, so a typo in one caller would compile and only fail at runtime.

I plan to add `SYNC_TB_FIELDNAME` and `SYNC_TB_FIELDCONTENT` to the existing `Constants` util and reference them at each call site. I'm not extracting a shared helper that builds the list, because that would be a bigger, riskier change. The constants must keep the exact values "fieldName" and "fieldContent" so behaviour stays the same. `TbCommandService` probably reads these keys too and should use the constants as well, which still needs a look. A test should check that the map passed to `dealWithSyncTbCommandData` still has those keys with the command's field name and content.